Feature extraction is currently reached through a thin Kotlin wrapper in the app.search2 package that only forwards to ProductSearchKt.extractFeatures. Callers should use ProductSearchKt.extractFeatures directly, so there is one clear entry point for extracting ORB features from a bitmap. The file should document only the matching wrapper it still serves.

Today this file holds two Kotlin entry points into ProductSearchKt. One is extractFeatures(bitmap), which does nothing but delegate to ProductSearchKt.extractFeatures and return the ImageFeatures, or null when no features are found. The other is the matching helper, whose doc comment says it matches query features against each (product id, features) pair. The extraction wrapper adds no behaviour. It needs the Bitmap import only for itself, and it leaves two names for the same operation. Callers reach extraction through the wrapper or through E_2.m, an entry point whose name is unclear.

I will delete the wrapper and its Bitmap import. I will rewrite the header comment so it describes only what remains: the bridge that turns (id, features) pairs into the KeyedValue list findSimilar takes, and turns the results back into pairs. Every caller of app.search2.extractFeatures must switch to ProductSearchKt.extractFeatures. That covers the image-feature extraction helper and the product image search. Null handling is unchanged because both paths return the same value. A test should confirm that extraction still returns null for a bitmap without features, and that matchFeatureList is unaffected.